MenuPage2 still builds on the older BaseOption class, while the menus around it, such as the action items, target dispatchers and glyph states, are moving to the UniversalMenu base. A menu page that is left on the old type cannot be used as a target or parent next to the others. It should sit on the same base so that all menus share one hierarchy.

Today MenuPage2 extends BaseOption. Its parent-walking code casts to BaseOption in three places. propagateSelection casts getParentOption() to look up its own index with getIndexFor. The same method casts the player's current item to test isCollapsible. refreshParents casts the parent to call refreshParents on it. Code near this class, such as ActionItem's target arrays, TargetDispatcher's targetHandle and SequenceGlyphState, now takes UniversalMenu. A page that is still a BaseOption would not fit there, and a parent that is now a UniversalMenu would make these casts fail at runtime.

I'll switch the superclass to UniversalMenu and point all three casts at it. I'll keep the logic as it is and only change the type, not the behaviour. Before that I need to confirm that UniversalMenu really provides getIndexFor, isCollapsible, refreshParents and onSelectionAction with the same meaning, and that the constructors still match. A test should build a page under a UniversalMenu parent and check two things. First, propagateSelection selects the right index on the parent. Second, the collapsible branch updates the model when another menu is current.